Several collection operations in the playtime aggregation go through helpers with unclear names. Nobody can tell which list call dedupes, which takes the first element and which sums, so the "identical reports count once" rule is hard to check or change. I want these calls to read as plain, recognisable collection operations here and in the other screens and jobs that use the same helpers. Behaviour must stay exactly the same.

In PlaytimeAggregator, each key's list of emulator-reported playtimes is reduced to one number. If there is more than one report and deduplication leaves a single value, that value counts once. Otherwise the reports are added up. The code does this with K1.l_2.r0, t0 and F0, whose meaning only shows from context. When building the totals map, it sizes the capacity from K1.n_2.n0(allGames) before passing it through K1.y_2.i0 and flooring at 16. I am replacing these helpers with the standard library equivalents: distinct, first, sumOfLong and collectionSizeOrDefault with a default of 10. Each one has to be an exact match, or playtime totals will quietly shift. The capacity call keeps K1.y_2.i0 and the floor of 16 as they are; I only change the size argument.

The edge cases stay covered by the existing guard. first is only reached when value.size() > 1, so an empty or single-element list goes down the sum path. An empty list sums to 0, and a single report yields itself. The same helpers appear in the emulator pickers, SaveEmulatorAction, SaveSyncJob and GameScanner, so I update those together. Each file needs the CollectionsKt import.

Tests should pin down three cases: duplicate identical reports count once, differing reports are summed, and a key with reports but no sessions still counts tracked time as 0.